Activities override the base title-bar and swipe hooks under inconsistent names: styleTitleBar or setupTitleBar, clickRightButton or onSkipClick, and setGestureEnabled. Screens like the balance page should use one set of hook names, matching the base activity's API, so that their overrides actually take effect and the code reads the same everywhere.

Right now MyBalanceActivity overrides styleTitleBar to set the "小贝账户" title and the "客服" right button. When type is 1 it hides the back button and calls setGestureEnabled(false). It also overrides clickRightButton to open HXFeedbackActivity. Other activities use setupTitleBar or onSkipClick for the same roles, so the hook names have drifted. An override whose name differs from the base method probably stops being called, or fails to compile if @Override holds. I am standardising on initTitleBar, onTitleRightClick and setSwipeBackEnable across the activities, and on the matching names in the reporter and DoctorProfileActivity.

The bodies stay the same. The type == 1 branch still hides the back button and turns off swipe-back. The base class declarations probably need renaming too, and I still need to check them. A test should confirm that the title and the right-button text get set, that swipe-back is disabled when type is 1, and that tapping the right button opens the customer-service screen.